The DisplayUtils helper names are misleading. getPrimaryColor and getSecondaryColor actually return the theme's primary and secondary text colours, and getScreenWidth returns a width in dp, not pixels. Callers can easily misuse them. Rename them so each name says what it returns.

getPrimaryColor reads android.R.attr.textColorPrimary. getSecondaryColor reads textColorSecondary, with a fallback colour. Neither returns the theme's primary or accent colour, which is what a reader would guess from the name. getScreenWidth returns configuration.screenWidthDp, so a caller could mistake it for pixels. The fix is to put the meaning in the names: getPrimaryTextColor, getSecondaryTextColor and getScreenWidthDp. I am changing names only; the bodies stay the same. I prefer that to changing behaviour to match the old names, because callers such as the audio player's toolbar theming already depend on the text-colour semantics.

Every call site has to move with the rename. The audio player activity calls getPrimaryTextColor and getSecondaryTextColor on the resolved toolbar theme. Other callers, especially of getScreenWidth, still need a search. Since this is a pure rename, the build catches any missed caller. A test only needs to check that each renamed method returns the same attribute values as before.